After a user commits edits with OK in a widget editor, those edits stay in the cache and show up the next time any editor opens. Opening a different style in the same editor, or the same style in a different editor (for example Text and then PieChart), shows values committed elsewhere instead of the style's own. Each opening of an editor on a style or widget should start from its own values. The only exception is a Flag=0 "create" flow that deliberately carries edits on to another style in the same editor and job.

Right now, opening a non-Grid editor only stores the widget parameter in the VRMCacheManager. If the request has no Style_ID and no Widget_Flag, it also appends Widget_Flag=1. If the request has a Style_ID but no Flag, it appends a Flag (0 for Title "create", 1 otherwise). Nothing touches the cached "WidgetChart" and "WigetCheck" objects, which hold what OK committed. So they survive from one editor session into the next, whatever editor or style comes next. That is why opening Text on style 1002 after OK on 1001 can show 1001's committed font size instead of 20.

I want to remember which session the committed edits belong to, and drop them when a different one starts. I'll keep a "widgetEditorPass" key in the same cache, built from type, Title and Style_ID, and compare it with the stored value. If the key differs, I clear both objects, with one exception: when the effective flag is "0" and the previous key had the same type and title, the edits carry over, because that is the create-from-another-style path. For that test to work I need the flag value the request will really use. So I'll pull the Style_ID, Title and Flag reads into locals and compute the default flag before the comparison. I'll leave the Grid branch alone, since it already resets its own session state.

Some edge cases. The first time, the cache holds nothing, so String.valueOf gives "null", which never matches a real key. A null Title or Style_ID just becomes "null" inside the key, which is fine for equality. Reopening the exact same triple keeps the edits. The test should cover three things: OK on Text/1001 does not leak into Text/1002, OK on Text/1002 does not leak into PieChart/1001, and the existing Flag=0 create case still behaves.